The Hilt fragment bases guard against a fragment being re-attached to a different activity. That guard currently goes through an unclearly named helper, i6.c_2.d, instead of Hilt's own state check. Every fragment base should use the standard Hilt precondition so the intent is readable and consistent.

In Hilt_MonitorDetailsFragment's onAttach, I read the stored componentContext. I then assert that it is either null or that FragmentComponentManager.findActivity of it is the same activity, and fail with the "onAttach called multiple times with different Context!" message otherwise. The assertion is made through i6.c_2.d, called here by its fully qualified name. The name says nothing about what it does, and it ties this file to that helper. The condition and the message are correct, so I keep both exactly as they are. The only thing I change is the call: it becomes Preconditions.checkState from dagger.hilt.internal, and I add that import.

The other Hilt fragment bases have the same call, either through an imported c_2 or fully qualified, and I switch them all the same way. Where a file no longer uses c_2, I drop that import. I leave i6.d_2 alone. I still need to check that Preconditions.checkState fails in the same way c_2.d does. A test should re-attach a fragment to a second activity and expect that message, and a same-activity re-attach should still pass.